When a caller asks for a page of followed or blocked members that starts beyond the members already loaded, the answer should be a successful, empty list. It should not be an error or a wrong slice. Paging callers depend on this to know when they have reached the end.

HSPSocial.queryFollowingMembers and queryBlockingMembers take a start index and a count and answer from the cached member lists. The existing test checks a page at index 0 and gets back carol for the blocking list. It never asks for a page whose start lies past the cached entries. A sublist taken with an out-of-range start would probably throw or report a failure, when it should just return nothing. I'll clamp the start to the list size so the callback gets an empty list along with a success result. I want this instead of turning the request into an error, because running past the end is how a pager finishes.

The test should pin down both lists. Following starts at 3 and blocking starts at 2, each with count 5. Both should come back as success with an empty list. I still need to check whether queryFollowers takes the same path and needs the same clamp.